The view binding classes in the com.lorrebex.qb.databinding package look up layouts and view ids through LayoutIds and ViewIds holders instead of the app's generated R class. Layout and view ids belong to the R class, so these bindings should reference R.layout and R.id directly, the way normal view binding code does. This matters because the bindings should resolve to the same ids the resources actually declare, and some bindings also import the binding interfaces from the bare viewbinding package rather than androidx.viewbinding.

In DialogBagShareBinding, inflate calls inflater.inflate with LayoutIds.dialog_bag_share, parent and false, then adds the root to the parent only when attachToParent is true. The bind method walks a labeled missingId block and assigns id from ViewIds before each findChildViewById lookup: btn_share_via, iv_close_bag_share, iv_main_bg_pic, tv_get_more, tv_goto_details and tv_share_tips. The problem is purely where the ids come from. I want them to come from R.layout and R.id, which is where the resource compiler puts them. Whether LayoutIds and ViewIds hold matching values is unclear, and depending on them is the wrong source either way.

I'm doing a mechanical swap: I import com.lorrebex.qb.R in place of the two holder imports, use R.layout.dialog_bag_share in inflate and R.id.<name> for each lookup. The lookup order, the break-on-null flow, the view types and the attach logic all stay as they are. The same edit applies to ActivityRealVerifyIntroBinding, ActivityLowPriceRechargeBinding and ActivityFirstBuyBinding. ActivityFirstBuyBinding also needs its ViewBinding and ViewBindings imports moved to androidx.viewbinding. I still need to check this file's own ViewBinding imports and confirm that every field name used here exists in R.id. After that, I should check whether anything else still uses LayoutIds or ViewIds before deciding whether those holders can go.

A test should inflate each binding against its real layout and check two things. Each field should be non-null, and getRoot should return the inflated root. I would also bind a layout with one child removed and check that the error names the missing view. That shows id still carries the correct R.id value when the block breaks out.